The deliverydays field in FetchDeliveryDatesQuery builds its districtId variable binding from pairs of an unclear type, hm.g_2, instead of the standard kotlin.Pair. The argument maps should use kotlin.Pair consistently across all operations so they are readable and correctly typed for the map builder.

Right now the static initializer builds singleEntry with a2.a_2.u("districtId", im.a0_2.V2(...)). The inner map is made from two hm.g_2 pairs: "kind" to "Variable" and "variableName" to "districtId". Then FIELDS gets one p3.p_2 for deliverydays with that argument map, nullable true, and im.s_2.g. What hm.g_2 is remains unclear. The map builder V2 probably expects ordinary kotlin.Pair entries, so building them from an opaque type makes the binding hard to read and possibly mistyped. Switching the pair type directly is simpler than wrapping or aliasing hm.g_2, and it leaves every key and value as it is.

The same swap belongs in every operation that builds these argument maps. That includes nested ones such as CreateNotificationAreaMutation and AddNoteToCartItemMutation, where pairs hold further maps. The rest of FIELDS stays unchanged, and FetchDeliveryDatesDataReader still reads index 0. A test should check that FIELDS[0]'s arguments equal districtId mapped to {kind: Variable, variableName: districtId}.